The network ad tests reset some network managers by hand, and AdColony's is one of them. Every network's manager should start fresh before each test, so that no test depends on state left by an earlier test or needs its own per-network reset call.

In NetworkAdsTest the adcolony() test calls AdColonyMediation.getInstance().reset() before runFormats, so that a manager kept from an earlier test does not leak into it. That covers one network in one test. Other networks and other test classes, such as the new end-to-end app-call tests, can still pick up a stale singleton. A reset in the test body is also easy to forget.

I'd rather clear this centrally in TestHost's setup. It already clears the ad location lists and listeners. For each class name in ClazzesMediation.getMediationsClazzes() it can null the static sharedInstance field by reflection. Any class that is missing, or whose field can't be set, gets skipped quietly, since not every network's class has to be present. Once that is in place, the explicit reset and the AdColonyMediation import in NetworkAdsTest are not needed. The adcolony test should still pass, and it will then rely on TestHost for a fresh manager. I still need to check whether any other test calls reset() by hand.